The update flow code is hard to read because it passes bare numbers where Android has named values. Visibility is set with 8 and 0 instead of the hidden and visible view states. Version checks compare against 26 and 24 instead of the named API levels. A reader has to know these numbers by heart to follow the dialog logic or the install-permission branch. I want the update manager and the related update classes to read plainly, with no change in behaviour, so they are easier to maintain and review.

In UpdateManager the dialog setup hides the progress bar with setVisibility(8). It then shows or hides the title, content, cancel and confirm views with 8 or 0, depending on whether each string is empty. checkInstallPermission compares Build.VERSION.SDK_INT against 26 and stores canRequestPackageInstalls() in a throwaway local b before branching on it. The code is correct, but the numbers hide what it means: you have to remember that 8 is gone, 0 is visible, and 26 is Oreo.

I'll import android.view.View and use View.GONE and View.VISIBLE everywhere. The SDK check becomes Build.VERSION_CODES.O, and I'll test canRequestPackageInstalls() inline so the local goes away. These constants compile to the same values, so the behaviour is the same. GONE, not INVISIBLE, is the right match for 8, because these views should give up their space, which is what 8 already did. I'm not touching the logic itself. The else branch that builds a MessageDialog stays as it is, and so do the empty-string checks and the click listeners.

The same pattern shows up in the sibling update code, so it makes sense to fix it in the same pass. DownloadCallback shows the progress bar with 0 and hides the bottom buttons or the confirm button with 8. It also compares SDK_INT against 24 for the FileProvider path, which should become VERSION_CODES.N. MessageDialog reuses a scratch TextView variable and carries a comment explaining 8 and 0. There I can call the fields directly and drop the part of the comment that names the numbers. Other files may hold more literals, so a quick search for setVisibility with numeric arguments is still worth doing. Since this is behaviour-neutral, a test only needs to confirm that each view ends up GONE or VISIBLE for empty and non-empty strings, and that the permission branch still follows the API-level boundary.